The error-body parser for server error messages exists twice: as a public helper on LoginActivity and as a private copy in ForgotPasswordActivity. The goal is one shared implementation used by login, registration and password reset, so their error messages cannot drift apart.

Right now LoginActivity has a companion `parseErrorMessage` that reads "message", then "error", from a JSON error body. RegisterActivity borrows it through `LoginActivity.parseErrorMessage`. ForgotPasswordActivity keeps its own private copy with the same logic. Both return null for an empty body, for non-JSON text, or when neither key is present, and the caller then shows the "Error del servidor (HTTP …)" fallback.

I'll keep the better-documented copy in ForgotPasswordActivity, move it into a companion object there, and delete the one in LoginActivity along with its now-unused JSONObject import. Login and Register will then both call `ForgotPasswordActivity.parseErrorMessage`. The behaviour is the same, so the callers need no other changes. A test should cover these cases: "message" wins when both keys exist, "error" is used alone, and an empty body, non-JSON text or a body with neither key all return null.